The click-stream interface for the spine editor menu declares every method as returning `io.reactivex.j_2`. That is an unclear name, not the standard RxJava stream type. Callers and implementers cannot work with these streams as ordinary RxJava observables. The same odd type appears in many other source and event interfaces across the app. The menu events should expose standard RxJava observables so the code reads clearly and works with the rest of the codebase.

Right now `SpineMenuEvents` imports `io.reactivex.j_2` and declares each click method with that type. This covers back, save, reset, head, action, random, undo, redo, zoom, share, hide, show, copy, paste, delete, rename, confirm and cancel. The Javadoc also refers to "j_2 stream". I can't tell what `j_2` is meant to be, and it probably isn't something most RxJava code expects. The intent is clearly an RxJava stream, so I'm switching the import to `io.reactivex.Observable` and replacing the type on every method and in the doc comment. I'm keeping the declarations raw, as the comment says they are. Choosing element types per control means auditing every emitter, so that stays a separate piece of work. This one is only the type swap.

The same rename runs through the sibling interfaces: `SpineSelectEvents`, `SpineConfirmEvents`, `SettingMenuContract` and `SharedSuitEvents`, the video, square and account data sources, `ContentFilter`, and the Kotlin `CharacterManagerSupporter` with its `trackObservable: j_2<*>`. The whole project has to agree on one type. Implementers of `SpineMenuEvents` probably still return the old type and need a look so their overrides match. Callers that subscribe should keep working if they already treat the result as an RxJava stream. The real check is that everything compiles, and that a test can subscribe to, say, `observeSaveClicks()` as an `Observable` and receive a click emission.